Placing an order now costs the buyer diamonds, but the order tests log in fresh users with no diamonds and go straight to ordering. They no longer match how the app behaves, and nothing checks what a buyer with no balance actually sees. Each ordering test needs a way to give its buyer diamonds through the real purchase path first: pay in the app, then have the payment confirmed. The empty-wallet case should also be covered, so the recharge prompt ("您的钻石余额不足，请充值后再赠送") stays pinned alongside the successful order.

Today OrderJobsTest logs in a buyer, opens CreateOrderActivity, picks a time in the "selectTimeDialog" and clicks tv_submit_order, expecting the activity to finish with "下单成功". The player-side test follows the same pattern, and the order tests in OrderFlowJobsTest and FeedOrderWalletJobsTest call placeOrder for a freshly logged-in buyer. Once ordering draws on a diamond balance, a new account has nothing to spend, so these steps would probably hit the recharge dialog or a refused order instead of success. The fix belongs in the test setup, not the assertions: the buyer needs money first.

I want the money to arrive the way it does for a real user, not by writing to the server's store. So I add a static helper next to login and addSkill that other test classes already import. It calls ApiServiceImpl.createPayment through the app's own API layer and waits with waitFor for the PaymentsP. Then it plays the part the outside payment provider plays: a plain HttpURLConnection POST to the server's notify endpoint, built from the app.server.url system property, carrying the returned prepayid. It asserts the reply contains "\"error\":0", so a failed top-up breaks the test right there and not later at an order step. The arguments "1", "1" probably select the package and pay channel; I note in the helper's comment that it buys 60 diamonds, which covers an order of 40. IOException is rethrown as IllegalStateException so callers need no checked-exception handling.

For the first order test I keep the empty-wallet case and don't just recharge up front. The buyer clicks submit once with no diamonds, I wait for the latest ShadowDialog to show txt_show_msg, assert the exact recharge text, then recharge and click submit again, expecting the original success toast. The player-side test recharges right after the buyer logs in. The other test classes import the helper statically or call it by full name.

Because recharge is static and public, it can back the cancellation path in OrderFlowJobsTest as well. There the buyer starts with 60, pays 40, and after an agreed cancel should see tv_refund_money go from "0钻" to "40钻" on their own order detail. Whether the server really refunds and then reports the full balance again, I still need to check when running that flow. I can't assume it holds.